The ride screen has no end-to-end tests for the main ways people actually ride. Nothing covers a segment workout in ERG (targets, lap markers, ending when the bike drops), a route whose grade sets resistance alongside dual shifting, or a coached workout's toasts, advice drawer and coach settings. At least one real fault sits in that untested area: when a workout starts before the bike accepts commands, ERG can come on at the bike's last reported target rather than the first segment's. These rides need tests, and ERG must start at the workout's own target.

The ride activity tests already drive a simulated bike through connecting, going ready and riding in ERG. The closest existing check only waits for ERG to be on with some target above zero. That is too loose to show whether the target came from the workout. The starting-a-plan test also opens a plan right after seeding the catalogue. The plan's days refer to the catalogue's workouts, so the test can race the workout download. I'll have it wait until WorkoutService.findWorkout returns the seeded workout before it loads the plan.

For segment workouts I'll build a short workout directly on the local Parse server: 4 s at 60 %, then 4 s at 90 % flagged as a lap, then a minute at 70 %. The rider's FTP is 230, so the test can pin exact watts: 138 from the very start, then 207. It should see "Lap 2" in the lap label at the marker. With endOnDisconnect set, losing the bike's link after enough riding to save should open SessionDetailsActivity with a session id. Asserting exactly 138 at the start exposes the fault in RideErgoGearUseCaseImpl. It calls changeErgoModeTargetPower with false and then turnOnErgoMode separately. Before the bike takes commands, the target is only kept for session start, and turnOnErgoMode then picks up the bike's last reported target instead. I'll collapse this into one changeErgoModeTargetPower call whose flag is true unless the workout's control is GEARS. Gear-controlled workouts still get the target stored for a later switch to ERG. Adding a delay before turning ERG on would not fix this, because the ordering depends on when the bike becomes ready.

The route test feeds a route with points at 0, 12 and 4000 m, at 2 % and then 6 %. It waits for the bike's grade to follow each value as the rider pedals. It then sets a two-chainring, eleven-sprocket gearing and the DUAL_NEW_LAP shifter config the way ride set-up would, and waits for the dual panel. A right-up tap should move exactly one gear. A left-up tap should move eleven more, onto the big ring. Power should then rise by more than 30 % over the reading taken before the chainring tap, which shows the shift changes resistance and not just a number.

For the coached workout I'll upload a small JavaScript file as a ParseFile and give the workout its URL and MD5 checksum. The script raises a toast on every revolution and opens an advice drawer on the first one, using the live cadence. The helper waits for the script to land in the coachedWorkouts directory before the ride starts. The test checks for a "Turn" toast and for a drawer with "Spin" and "Hold 90 rpm". It then turns milestones off in CoachSettingsDialog. After that the engine should still hold toast messages, but unshown. Reopening the dialog should show advice on and milestone off, which pins that the settings persist.

Toasts measure the activity's display, and Robolectric only gives activities one when robolectric.createActivityContexts is set. That test sets the property, so teardown must clear it to keep it from leaking into later tests. To avoid repeating set-up I'll add a workout builder, a shortSteps field list and a rideWorkout helper. rideWorkout connects the bike, makes the rider ready, runs an optional step once signed in, records the recent monitor, and waits until the ride manager can send commands.

Edge cases to keep in view: the start target has to be exact because any earlier bike value would otherwise pass. The disconnect must come only after canSaveSession, or no summary opens. The gear arithmetic assumes the cassette has eleven sprockets.